In the input dialog the confirm button stays clickable even when the field is empty, because setup re-enables it after the initial count check has disabled it. Tapping it then just dismisses the dialog. Confirm should stay inactive whenever the content is empty or over the limit.

During setup the dialog calls updateCount, which, per the existing comment, removes the confirm click listener when the count is 0. A few lines later, though, tvConfirm.setOnClickListener(this) runs unconditionally. That re-attaches the listener, so an empty field still yields a tappable confirm, and onClick then only dismisses. The fix is to respect the state updateCount already computed: attach `this` only when confirmEnabled is true, and pass null otherwise. I could call updateCount again after attaching the listener, but reusing the flag keeps a single source of truth and avoids a second pass. I still need to confirm that updateCount sets confirmEnabled and also handles the over-limit case.

One edge case remains. The text watcher is added after the initial setText, so preset content never passes through the watcher. This means confirmEnabled reflects only whatever check ran earlier in setup, and I need to verify that that check covers preset text. A test should open the dialog empty and assert that tapping confirm does nothing. It should also open the dialog with valid preset text and with over-limit text, and assert the correct enabled state in each case.